Several places in the code write pi as a bare number, such as 3.1415927F in the siege spawn-point calculation. These magic numbers are hard to read and easy to mistype. They should clearly read as pi, and the game must behave exactly the same as before.

In VillageSiege, each of up to 10 attempts picks a spawn point at 0.9 of the village radius. It takes the cos and the sin of two separate random angles, each built as nextFloat() * 3.1415927F * 2.0F. The number itself is correct. The trouble is that a reader has to recognise it as pi. The same literal, and the double form 3.141592653589793, appear in the minecart, bullet and fishing-line code too, so I am cleaning them up together.

I write (float)Math.PI in float expressions, not Math.toRadians or a plain double Math.PI. Either of those would move the maths into double and could change the results slightly. Casting Math.PI to float rounds it to the same float value as 3.1415927F, so the float arithmetic should come out bit-for-bit the same. Where the code already divides a double by 3.141592653589793, Math.PI is that same value. A test with a fixed world seed should check that the siege spawn coordinates and the projectile yaw and motion values do not change.